When adding an insurance, checking "set reminder" opens a reminder dialog. If the user dismisses that dialog with the back button, the checkbox stays checked and the form still wants an alarm, though no reminder was set. Dismissing should leave the reminder off.

The reminder dialog in AddInsuranceActivity already calls setCanceledOnTouchOutside(false). The comment next to it says this is so the checkbox cannot stay checked without a choice being made. Back-press cancellation is still allowed, though, and nothing runs when it happens. So checkboxSetReminder stays ticked and binding.reqModel's isSetAlarm probably stays true, with a reminder date the user never confirmed. I could make the dialog non-cancelable altogether, but that traps the user. The better fix is an OnCancelListener that unchecks the box and sets isSetAlarm to false on the model.

An OnCancelListener, unlike an OnDismissListener, does not fire when the dialog's own buttons close it with dismiss(). That way a confirmed reminder is not wiped out. I still need to check how the confirm path closes the dialog. It also needs checking whether unchecking the box sets off a change listener that reopens the dialog or changes other state. A test should open the dialog, press back, and assert that both the checkbox and isSetAlarm are false. It should also confirm through the normal button and assert that both stay true.